Our binding classes, including the map-select dialog binding, implement an interface and call a lookup helper whose names, t.c_2 and t.d_2, are unclear and say nothing about their role. They should use the standard AndroidX view-binding interface and lookup helper instead. That makes them work with the usual view-binding tooling and makes the code readable. Bind behaviour should stay the same.

DialogMapSelectBinding implements t.c_2 and finds each required child with d_2.a(rootView, id), with no cast on the result. The children are tv_baidu_map, tv_do_cancel (taken from com.solrito.cmb.R rather than the app's R) and tv_scott_map. The first null lookup breaks out of the missingId block, and that id is the one reported. I am changing the imports, the implements clause and the three lookups so the class uses androidx.viewbinding.ViewBinding and ViewBindings. I am touching nothing else, so the lookup order, the mixed R sources and the missing-id reporting stay as they are. The sibling bindings are getting the same treatment.

Some siblings call ViewBindings.findChildViewById, which is the standard AndroidX name. This file, like several others, keeps the helper's method name `a`. I still need to confirm that ViewBindings on our classpath actually exposes that method. This file also assigns the result to TextView with no cast, so the call has to keep a generic return type. A test should inflate dialog_map_select and bind it successfully. It should then check that removing each id in turn produces an error naming the first missing one.